Pressing Home on the TV should only send the app to the background. The screen the user was on should stay open and return unchanged when they switch back. Nothing in the tests checks this yet, so a change that finishes the screen on stop could go unnoticed.

TvStartTest runs under Robolectric with the backend set up through withAllRoutes. Its existing test checks that start-up leads to MainActivity. Nothing covers what happens to a screen when the user leaves it with Home. On a TV that means the activity gets paused and stopped but should not be finished. If some code path calls finish() in onStop or onPause, the user would come back to a fresh start instead of where they were. I want a test that pins the expected behaviour down.

I am keeping it minimal. The test builds an activity with Robolectric.buildActivity(...).setup(), drives it through pause() and stop() to match what Home does, and asserts that isFinishing stays false. It uses a plain android.app.Activity rather than one of the app's screens. That probably pins down only the platform contract and not the app's own activities, so it is worth checking later whether a real screen should be used. The only other edit is importing assertFalse.